The saved-cards settings screen no longer builds against the reorganised core library. Its logging, toast, analytics and click-listener helpers used to be imported from old loose packages (analytics, listener, util) that have moved. Also, the base page fragment now declares its lifecycle hooks as public, so the protected overrides are rejected. I want this screen updated to the current helper locations and method names, and its overrides aligned with the base class, so the ticketing module compiles again. The create/edit/delete card flow and its error handling should behave exactly as before.

Right now SettingsPaymentMethodsFragment pulls AnalyticsEvents from an analytics package, OnItemClickListener from a listener package, and Logger and ToastUtil from util. It overrides getLayoutResId, prepareFragment and initLayout from BasePageFragment as protected. On return from the create/edit screen with request code 12, it logs the request and result codes. If saving or updating the returned card fails, it reports an exception, shows the generic "unfortunately an error has occurred" message and removes the item at that index. Each of those failure paths is wrapped in its own try/catch that logs anything thrown.

The build breaks for two reasons. First, the helpers moved. Second, BasePageFragment now exposes these hooks as public. Java does not let an override narrow visibility, so the protected versions will not compile. The fix is to widen each override to public, which matches what the sibling purchase-flow activity and PastPurchasesFragment do for their own base-class hooks. Relaxing the base class back to protected isn't an option, because other screens already rely on the public signatures.

For the helpers I'm following the mapping the neighbouring screens use. Logger.log becomes Log2.logVerbose. Logger.logException becomes Log2.reportException. ToastUtil.showToast becomes ToastUtils.show. RxSchedulers and AnalyticsEvents now come from the same shared package, whose name is unclear to me. OnItemClickListener now comes from com.elvavik.library.core.interfaces. Elsewhere the old Logger.e maps to Log2.logException, so I need to check that reportException really sends the exception to crash reporting, not just the local log. Otherwise these failure reports would quietly stop being recorded.

There are a few details to verify. The request/result logging passes an int after the message, so Log2.logVerbose must accept trailing varargs of Object, or those lines won't compile. The OnItemClickListener this fragment implements must be the same type CreateNewCardViewHolder and the adapter expect. PastPurchasesFragment imports an OnItemClickListener from the shared package instead, so there may be two interfaces with that name, and a mismatch would only show up where the listener gets wired. The update-failure branch calls Toast.makeText directly rather than a helper; that call stays as it is, so only the save branch moves to ToastUtils.show. AnalyticsEvents is used further down the file, and its constants need to exist under the new location. Other files in the ticketing module need the same import and visibility sweep before the module builds.

A test should cover three things. Returning with request code 12 and a successful result still triggers the list update. Both failure branches still show the error message, report the exception and remove the item at the given index. An exception thrown inside those branches is caught and reported rather than crashing the screen. Beyond that, the module compiling cleanly is the main check that each override matches BasePageFragment's public signature.